The panel-sizing and viewport helpers still take the old `ActionHost` type and build their JSON through `JsonUtils.jsonOf`. The rest of the canvas code now works against the `CanvasHost` type from the `art.capycanvas` package and builds messages with `JsonBuilder.build`. Because of this mismatch, callers that already hold a `CanvasHost` cannot call these helpers without converting it. The helpers should accept a `CanvasHost` and produce the same navigator, drawer-toolbar and measurement messages as today, so the codebase uses one host type and one JSON-building entry point.

The private helpers here include `publishViewport`, `clipHeight` and `drawerToolbarSizing`. Each takes a host typed as `ActionHost` and assembles a `JSONObject` from `ci1` key/value entries via `JsonUtils.jsonOf`. `publishViewport` only emits a "navigator" message when both halves of the packed size are positive: the upper 32 bits for width, the lower 32 for height. `clipHeight` emits a "drawer_toolbar" message with the panel id and width. `drawerToolbarSizing` nests a measurement object whose fixed height is padding times two plus the extra height, with a missing extra counted as zero. Other classes such as `QuerySubmitHandler`, `MultiActionLambda` and `BranchTask` are moving to `CanvasHost` and `JsonBuilder.build`, so these functions are the remaining mismatch.

I'll change the parameter type to `CanvasHost`, add the import, and swap each `jsonOf` call for `JsonBuilder.build`. That includes the nested measurement object. I'm not adding an adapter from `CanvasHost` to `ActionHost`. That would keep two host types alive for no gain, and the neighbouring code already casts to and stores `CanvasHost` directly. The `ci1` entries stay as they are. I still need to check that `JsonBuilder.build` accepts them the way it accepts `Pair` elsewhere. I also need to check that `CanvasHost` exposes whatever methods the unchanged bodies call on `host`.

The behaviour must not move. A test should pin down three things. First, a zero width or zero height in the packed size still suppresses the navigator message. Second, padding 12 with extra 40 still yields a fixed_height of 64, and a null extra yields 24. Third, the key names and nesting of each emitted JSON object are identical to today's.